The RotateLoading spinner reads its custom XML attributes through a separate styleable holder class in the com.rotate.loading package rather than the app's own generated resources. It should resolve the RotateLoading styleable straight from the app's resource class so the view builds and reads its attributes like other app views.

Today the constructor calls obtainStyledAttributes with RStyleables.StyleableAttrs.RotateLoading, imported from com.rotate.loading.res. That holder exists only to hand back an attribute array. If it drifts from the attrs declared in resources, the index-based reads break silently. Those reads are getColor(0, ...) for color, getDimensionPixelSize(1, ...) for strokeWidth, and the raw int offset after them. Switching to R.styleable.RotateLoading from com.team.assistivetouch.easytouch.R ties the lookup to the generated array. The other option is to keep the holder and patch its contents, but that leaves two sources of truth.

I am keeping the positional indices and defaults as they are, including the 0xAAA5B2B9 fallback color and the 4dp stroke default. I still need to check that the declare-styleable for RotateLoading in the app resources lists the attributes in that same order. The RStyleables class probably has no other users and can be deleted once the references are gone. A test should inflate the view from XML with explicit color and width and check that both are read. It should also check that the defaults apply when the attributes are omitted.